When I confirm one of the dialogs on the HTTP download test screen, the app should take me back to the new-test screen. Instead, the whole app sometimes closes, as if I had pressed Home. Moving between the app's own screens must never end the process. Pressing Home or otherwise leaving the app should still close it as it does now.

In this screen, each of the three dialog onClick handlers builds an Intent for Create_New_Test, starts it, applies the push_left animations and calls finish(). ZKActivity's own comment says that pressing Home, or otherwise leaving by user action, finishes and kills the whole process. Android treats an activity started from a click as a user-initiated leave, so it calls onUserLeaveHint on the screen being left. That probably makes the base class tear the app down in the middle of ordinary in-app navigation.

The narrowest fix is to add FLAG_ACTIVITY_NO_USER_ACTION to each of these intents. Android then skips the leave hint, and the base class logic stays as it is, so real Home presses still kill the process. The base class could route these calls through a shared helper, but I'm keeping the existing intent code at each call site and only adding the flag. The same pattern probably exists in the other test-creation screens, the menus and the queue screens, so they need the same flag. A test should check two things. First, confirming each of the three dialogs lands on Create_New_Test with the process still alive. Second, pressing Home from this screen still ends the app.